Leaving an instrument screen never releases its SoundPool. Every visit loads its own samples, so going back and forth between screens keeps piling up loaded sounds and players. Each screen should free its sound pool when it is destroyed, and the instrument tests should confirm that it does.

Today each instrument activity (Cajon, Congas, Timbales, Percussion, Djembe, Doumbek) builds a SoundPool in onCreate and loads its samples into it. None of them overrides onDestroy, so the pool outlives the screen. The fix is to override onDestroy in each activity, call soundPool.release() and then call super.onDestroy(). Releasing in onPause or onStop would be wrong, because a screen that comes back to the foreground reuses the pool it already loaded. onDestroy matches the lifecycle of onCreate, which is where the loading happens. I will probably need to check whether MainActivity already has an onDestroy worth keeping; calling super keeps that path intact.

The tests currently build each activity with setup().get() and throw away the controller. To drive the activity to its end, the test has to keep the ActivityController. I will add a shared helper to Pads that runs pause, stop and destroy on the controller and then asserts that the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Each test calls this helper after its pad checks, because the checks still need the pool to be live.